The chat row classes check roomType against bare numbers, 2 for the audio room and 3 for the phone room, in layout choice and message binding. This is hard to read and easy to get wrong. The checks should refer to named room types, and behaviour must not change.

Right now ChatRowCustom compares roomType to 2 in inflateLayout, where it picks chat_list_item_audio_guide over chat_list_item_guide. It does it again in bindInteractiveGuideMsg, which shows the true-love guide only when the room is not 2. ChatRowButton, ChatRowEntry, ChatRowEntryVip, ChatRowSystem and ChatRowCommon repeat the same literals, and some also use 3 for the phone layouts. The comments have to explain what "room type 2" means because the code doesn't say it.

I'll use named constants on ChatInitInfo, ROOM_TYPE_AUDIO and ROOM_TYPE_PHONE. It already lives in the chat entity package, and the room type probably comes from it. I prefer that to a constant per row class or on the ChatRow base, because a per-class copy could drift. Each row class needs the import. The constants must equal 2 and 3 exactly, or layout choice silently shifts. A test should confirm that audio and non-audio rooms still inflate the same layouts as before, and that the guide binding branches the same way.